In Run_P1, the method that decodes a raw image resource opens an input stream and never closes it. Each bitmap load leaks a stream, and on repeated loads this can exhaust file handles or hold memory. The stream should always be closed after decoding, even when decoding fails.

Right now the bitmap helper builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable, then hands getResources().openRawResource(picture) straight to BitmapFactory.decodeStream. Since the stream is created inline, nothing keeps a reference to it, so it can never be closed. decodeStream reads the stream but does not close it, so every call leaks one. I'll put the stream in a local variable, decode inside a try, and close it in a finally. Then it gets closed on a normal return and also if decoding throws.

close() throws IOException. Letting that escape would change the method's signature for its callers, so I'll catch it there and print the stack trace. The bitmap is already decoded by then, and a failed close shouldn't cost us the image. I'll use a plain try/finally rather than try-with-resources, because the project's Android language level probably doesn't support it. I need imports for InputStream and IOException. A test should check that the returned bitmap is unchanged and that the stream is closed after each call.